ClockDetaiActivity carries dead code that triggers lint and IDE warnings. The single-alarm branch formats the current time and splits it into values that nothing reads. The methods that hand an alarm to its service each create their own local Gson. Two imports exist only for that dead code. This is part of a wider warning cleanup across the project. The class should behave exactly as before, with the noise removed so that real warnings stand out.

When the loop mode is "单次闹钟", the code formats System.currentTimeMillis() with a "HH:mm" SimpleDateFormat, splits the result on ":", and keeps the parts in s1 and s2. Then it calls setOnceAlarm(alerm), which takes only the alarm, so those values are never used. The formatting has no side effects, so deleting the whole block changes nothing. Once it is gone, the SimpleDateFormat and java.util.Date imports are unused and go too. Calendar is still used for scheduling and stays.

The two methods that build intents for AlarmFirstWeekendService and AlarmService each declare a local Gson that is used only for gson.toJson(alarm). I want to drop the local declarations and serialise with the gson already visible in the class, which is probably a field. Before relying on it, I still need to check that it exists, that it is initialised before these methods can run, and that it uses the same default configuration. If it has custom settings, the JSON put into the "Settings" extra could change, and the services parse that extra. Dropping the locals would also silence the shadowing warning, and reusing one instance is the tidier choice. A check should confirm that a single alarm is still scheduled and that the "Settings" JSON each service receives matches what it got before.